The debug stick cannot be used on any block that merely supports waterlogging, such as stairs, slabs or fences, even when the block is dry. Players get refused for harmless edits. Only blocks that actually hold water or lava should be protected.

The listener refuses edits in two places. One compares the block against BLOCKED_PROPERTIES, which holds the bare name "waterlogged". The other does a substring check on blockDataString, looking for "water" or "lava". The data string of any waterloggable block contains "waterlogged=false" even when dry. That string contains "water", so the second check fires and the player sees "§cНельзя изменять блоки с жидкостями!". If the property list is also matched by substring against the data string, which it probably is and I still need to confirm, the bare "waterlogged" entry blocks those blocks as well.

I narrow both checks instead of dropping them. The property entry becomes "waterlogged=true", so only blocks that really hold water match. The fluid check looks for "minecraft:water", the namespaced block id, so the "waterlogged" property name no longer trips it. "minecraft:water" still matches ids that start with it, such as "minecraft:water_cauldron", and that looks acceptable. The "lava" substring check stays as it is. If BLOCKED_PROPERTIES is compared against the property name alone rather than the data string, "waterlogged=true" would never match, so I need to check that. Tests should show that dry stairs can be edited, while waterlogged stairs and a plain water block are still refused.